The add-channel-category-role reply still parses its body through the old packet API: the handleResponse override that takes and returns Unpack, PropertyUnpacker, Property and PacketHead. The base Response class and the other QChat replies are moving to a newer reader-based API. This reply needs to follow, so it keeps compiling against the new base class and decodes its bundle the same way as the other replies.

Right now AddChannelCategoryRoleResponse overrides handleResponse(Unpack), declared to throw Exception. It reads the property bundle with PropertyUnpacker.unpack before logging, so the log shows exactly the data about to be parsed. It then gets a PacketHead and logs the service id, command id and result code. The sibling replies, such as ServerMarkReadNotify, SendSystemNotificationResponse and SyncDndConfigNotify, are moving to overriding unpackBody(PackReader) with no throws clause. They read the bundle through VarIntCodec.readIntStringMap into a SparseValueMap, and getHead now returns PacketHeader. If this class keeps the old signature it probably stops overriding anything on the base class, so I am doing the same mechanical swap here rather than writing an adapter around the old types.

I am keeping the order: read the bundle first, then log, then parse with QChatChannelCategoryRoleParser. That way the comment about logging stays true. The new override has no throws clause, so anything the parser or the rest of the method does that raises checked exceptions needs a look. The imports move to the new stream and field packages. A test should feed a packet with a known bundle, confirm the parsed QChatChannelCategoryRole matches it, and check that a missing head skips logging without failing.